The boolean getters on the Settings navigation action (showToolbar, bottomBarSpacing, showLoader) disagree with getArguments(). When a flag was never set, getArguments() supplies its default, but the getter casts a missing map entry and fails. The getters should return the same defaults getArguments() uses, so callers see consistent values whether or not a flag was set.

Each getter currently does `(boolean) arguments.get(key)`. When the key was never put in the map, get returns null and unboxing it throws a NullPointerException. The Javadoc on getShowToolbar even says the true default applies only to the Bundle from getArguments(). So an action built without explicit flags can't be read through its own getters. equals and hashCode go through these getters too, which probably makes them fragile for the same reason. I'll guard each getter with containsKey and fall back to the default: true for showToolbar and showLoader, false for bottomBarSpacing. Those values have to match getArguments() exactly, so I need to recheck them there.

I'm keeping the raw map as the source and adding the fallback in the getter. I'm not pre-filling the map with defaults, because equals compares containsKey per flag and pre-filling would change that. I'll update the Javadoc and the equals comment to match. A test should build the action with no flags and check that each getter returns its default and agrees with the Bundle from getArguments(). It should also check that explicitly set values still win.